The "Mine" fragment does not read as normal code and probably does not build against the libraries and API client the project uses. Image loading, the refresh check and the sign-in and member-info requests are all called through short, unclear names such as `i.a(...).a(...)`, `f[]` and `mSwipeRefreshLayout.a()`, which do not match Glide's public API, SwipeRefreshLayout or the request methods the app's ApiClient exposes. The screen should compile against those real APIs and be readable, with unchanged behaviour: the same avatar, mark and reward images, the same refresh spinner, and the same sign-in flow.

The fragment does four kinds of work through unclear names. It loads images with chains like `i.a(getActivity()).a(url).a(new f[]{new CropCircleTransformation(...)}).a(view)`. For the avatar it uses `i.b(getContext())` with an extra `.b(R.drawable.img_touxiang)`. It checks the spinner with `mSwipeRefreshLayout.a()`. It calls ApiClient methods named `requestSignInReward`, `getMemberInfo`, `signIn` and `onSignInPopDismiss`. None of these names read as the public Glide or support-library API. The ApiClient names probably do not match what the client actually offers either. So the fix is to rename each call to the real method with the same meaning, and leave the logic around the calls alone.

For Glide, the chain maps directly. `i.a`/`i.b` becomes `Glide.with`: the activity and context overloads cover both call sites. The first `.a(String)` becomes `load`, the `f[]` of transformations becomes a `Transformation[]` passed to `bitmapTransform`, and the terminal `.a(ImageView)` becomes `into`. The one call I have to read carefully is `.b(R.drawable.img_touxiang)` on the avatar. As far as I can tell it is the fallback when the load fails, so I map it to `error`, not `placeholder`. That keeps the default avatar from flashing in before every successful load. The eight reward-day rows in the reward handler follow the same `load`/`into` pattern with no transformation. For the spinner, `a()` is the "is refreshing" query, so the guard becomes `isRefreshing()`. It still calls `setRefreshing(true)` and `onRefresh()` only when no refresh is already running. I considered wrapping these loads in a helper, since the same circle-crop chain appears twice. I am not doing that, because the goal is a faithful renaming and a helper would change more than needed.

The ApiClient calls become `getMemberIndex` in both `onResume` and `onRefresh`, `getCheckInRewards` for the sign-in row, `checkIn` for the popup's sign button, and `memberSign` in the popup's dismiss listener. Each call still passes `MineFragment.class`, so responses still reach this fragment the same way. I still need to check that ApiClient declares each of these with the same parameters. I also need to check that the response types this fragment handles (the SignInReward event, the member-info response that clears the spinner) still come out of the renamed requests.

Some behaviour has to stay exactly as it is. The refresh guard must still skip when a refresh is in flight, or the spinner would fire twice. The avatar branch still builds `picurl` by prefixing the CDN host when the path is not already an http URL, and adds the `?imageView2/2/w/200/h/200` suffix. The else branch still picks a default head by sex and does not touch Glide. The sign-in red dot logic stays the same.

Other screens are in the same state. TreasureBoxGetActivity has the same eight reward-day image loads. MineFragmentNew has unclear imports, empty `@Bind` annotations and an interface list that should be `SwipeRefreshLayout.OnRefreshListener` and `EasyPermissions.PermissionCallbacks`. A live-room fragment has the same problem with its Glide and network imports. They need the same treatment, or the build still fails.

To check the result, the module should first compile with only the real Glide and support imports left. Then on a device I would confirm these cases. The avatar renders cropped to a circle and falls back to the default drawable on a bad URL. Each reward day shows its image. Pull-to-refresh and becoming visible do not trigger the request twice while a refresh is running. Tapping the sign-in row, pressing the sign button and dismissing the popup each send their request and get the expected event back in this fragment.